The Robolectric test classes open their Javadoc comments with job codes such as "J42 + J46:", "J47:" or "Jobs J16, J19, J20…". These codes point to a numbered list that a reader of the test sources cannot see, so they add nothing. They also go stale whenever that list is renumbered. The test comments should describe what each test checks in plain words and drop the job references. The descriptions themselves should stay as they are. This applies to the focus, widget, calendar and nudge tests.

Every test in FocusJobsTest has a one-line Javadoc that starts with a job tag: "J42 + J46:", "J42 on a tablet:", "J47:", "J43:", "J44:", "J45:", "J46:", "J48:", "J49:". After the tag comes a plain sentence that already says what the test checks. For example, quickFocusRunsToEndAndIsSaved says a one-minute quick focus runs through the binder to its end and the record is saved. The other test classes follow the same pattern. WidgetProvidersTest and WidgetSettingsAndClicksTest use tags J52 to J58, and the nudge test's class comment begins "J5:". CalendarJobsTest has tags on each method and a class-level "Jobs J16, J19, J20, J23, J24 and J25" summary.

The problem is that these tags only mean something to someone holding the outside numbered list they came from. Nothing in the test sources defines them. They also drift: the same code can cover several tests (J45 is on both countdownOvertimeAndQuit and skipBreakStartsNextFocus), and one test can carry two codes. For a reader they are noise, and for a maintainer they are a promise nobody keeps current.

The fix is to drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. "J47: after a range ending on December 31st…" becomes "After a range ending on December 31st…". Tags that carried real meaning have to be handled differently. "J42 on a tablet:" is one: the tablet part matters, because tabletQuickFocusOpensLargeCountdown runs under an xlarge landscape @Config. So that comment becomes "On a tablet: …" rather than losing the qualifier. Likewise, CalendarJobsTest's class comment has only a list of codes as its subject, so removing them leaves a summary with no subject. It needs a new short summary, "Events and calendars on the phone, through the screens and the calendar provider", so it still says what the class covers.

I considered the alternative of keeping the codes and adding a legend file. But that keeps two things that must agree, and the sentences already do the job. The test names stay unchanged as well. FocusJobsTest and CalendarJobsTest still contain "Jobs" in their class names, which is a separate question. Renaming them would touch more than comments, so I leave that alone here.

Two edge cases need care. Quoted strings must stay exactly as written: deleteOnlyThisOccurrence's comment begins with "only this", which is a UI label inside quotes, so I leave it lowercase rather than capitalising it. Numbers in the sentences, such as "100 ms each", "30 s" and "3 days, more than 5 opens, 3 items", must stay unchanged, because they describe what the tests assert.

The change covers only comments, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass unchanged. A search for the pattern "J" followed by digits and a colon in the test tree should then come up empty, including in the files not yet touched.